The battery-optimization dialog listener passes bare literals to Android APIs: the number 0 as the shared-preferences mode and the string "power" as the system-service name. Readers have to know what those raw values mean. The calls should use the framework's named constants instead, so their intent is obvious, with no change in behavior.

In the kind 0 branch, BatteryOptimizationDialogListener calls helper.getSharedPreferences("IgnoringCheckDoze", 0) and later casts helper.getSystemService("power") to PowerManager. The 0 is the value of Context.MODE_PRIVATE, and "power" is the value of Context.POWER_SERVICE. Swapping in those constants keeps the arguments identical at runtime, so the preferences file, its "IgnoringCheck" flag and the isIgnoringBatteryOptimizations check all behave as before. It only makes the mode and service lookup readable and less prone to typos. The file has no import for Context yet, so I need to add android.content.Context next to the other android.content imports.

I'm leaving the intent action string and the preference keys as they are. This pass only targets magic values that have a Context constant. The same cleanup is happening elsewhere, with View.GONE replacing 8 in ActionHandler. No test should see any difference, because the values are equal. A compile check is enough, plus a quick run confirming the dialog still reads and writes the same preference.